When the daily reminder is turned on from the settings page, the choice is saved but no alarm is set. The daily reminder run therefore never fires until something else schedules it. Turning the switch on should arm the daily reminder alarm straight away.

Right now saveSwitch handles the daily reminder kinds (7, 8) by only calling reminders.setReminderEnabled with the new state. That writes the flag the daily reminder run reads. Nothing then schedules the alarm that starts the run, so enabling the reminder in settings has no visible effect. ReminderTopicSync already exists to arm that alarm from the stored settings. The simplest correct fix is to call its sync() right after the setting is written, inside the same coroutine, so it sees the new value. I won't schedule the alarm by hand in the view model, which would duplicate the sync logic. I also extend the saveSwitch doc comment to say the daily switch runs that sync.

The test disables the reminder in the repository and checks that no alarm is scheduled. It then presses "Daily reminder OFF" and waits for a scheduled alarm. It checks that the alarm's saved intent targets CheckReminderAlarmReceiver and that reminderEnabled is now true. The save is asynchronous in viewModelScope, so the test must await rather than assert right away. Turning the switch off also runs sync. Whether that cancels the alarm probably depends on ReminderTopicSync and still needs a look.